FileTypes' icon lookups are confusingly named: the generic-sounding getIcon actually returns the folder icon, and files go through getFileIcon. LocalFileHelper.needsWriteAccess also misdescribes the SD card check. The names should say what they do, with CardFragment kept working.

In CardFragment's item binding, a directory entry calls FileTypes.getIcon(getContext(), null, true, false) and a file calls FileTypes.getFileIcon(getContext(), path, false). The name getIcon suggests the general lookup, yet this caller uses it only for folders. The project is renaming these helpers so that the folder-specific lookup says so and the plain name serves the ordinary file case. The same cleanup renames LocalFileHelper.needsWriteAccess, which requestSdcardAccess uses to decide whether to ask for SD card access. So this file only needs its call sites updated. The logic stays as it is: same arguments, the null path and the true flag for folders, and the same StorageLocation.SDCARD condition before requestStorageAccess(3, storage, false).

The risk is that getIcon changes meaning. Any caller I miss would quietly get the wrong icon. The old folder call takes four arguments and the file call takes three, so a missed caller probably fails to compile rather than misbehaving, but I still need to check every other use of both helpers in the project. A test should pin down two things. Directory entries still show the folder icon and files still show their type icon. requestSdcardAccess still returns true and triggers the request only for SDCARD when the renamed check says a permission is needed.